The iterator that walks a navigation graph's destinations is built on the project's own graph, sparse-list and destination types, and it writes directly into the list's internal slot array and "garbage" flag. It needs to iterate and remove on the real androidx NavGraph and its SparseArrayCompat of NavDestination, so it can work with the library's graph. Calling remove without a preceding next should raise an IllegalStateException with the same message. Iteration order, and skipping forward correctly after a removal, must not change.

Today SparseListIterator holds a DestinationGraph and casts its nodes field to SparseList on each call. hasNext compares index + 1 with the current size, and next hands back valueAt(index). remove clears the Destination's parent, writes the DELETED marker from ErrorLogger into sparse.values, and sets sparse.garbage itself. A failed precondition goes through Preconditions.fail. It also implements RemovableIterator. None of these types match what the androidx navigation library exposes, and the direct writes depend on how the list is laid out inside.

My plan is to retype owner as NavGraph and read owner.getNodes(), a SparseArrayCompat<NavDestination>. No casts are needed then. The parent is cleared with setParent(null). Instead of writing the marker and garbage flag by hand, I call removeAt(size) and let the array do its own bookkeeping. I mark the class as a KMutableIterator, not RemovableIterator, so Kotlin callers see a mutable iterator. The misuse path throws IllegalStateException directly with the existing message. I'm keeping the DELETED comparison around the removal, though valueAt probably compacts before it returns, so the slot would rarely or never equal the marker. That still needs a look.

The index-- after removal matters. Once removeAt runs, the next size() or valueAt compacts the array and the following element moves into the removed position. Stepping back keeps next() on it. canRemove resets so a second remove without next fails. Tests should build a NavGraph with several destinations, remove one mid-walk, and check that its parent is null and the remaining ones come back in order. They should also check that remove before next, or twice in a row, throws IllegalStateException with that message. Other users of DestinationGraph or SparseList probably need the same move.